The multiple-alarm screen has several problems when it rings. If the colour-duration setting is empty, the screen can crash while opening. A snoozed alarm does not wake a sleeping phone, so it may ring late. After Stop or Snooze, the alarm screen stays behind the main screen. If the system destroys the screen, the music and colour cycling keep running. The phone's music volume is set from the raw percentage, not scaled to the stream's own range. A track that cannot be loaded is still started. The single-alarm screen needs the same fixes.

The screen reads "tempo_durata_colore_percorso" and tests it with `!= ""`. That compares references, not contents. A value loaded from storage is a different String object from the literal, so an empty value passes the test and goes to Integer.parseInt, which throws NumberFormatException. I'll switch to `equals("")`. The test fixture should store `new String("")` so the check cannot pass just because of interning.

After initMediaPlayer the code calls mediaPlayer.start() unconditionally. If setDataSource or prepare fails, starting an unprepared player is an illegal state. I'll start only when stateMediaPlayer equals stateMP_Playing. I still need to confirm that initMediaPlayer sets that state only when prepare succeeds. The volume line passes alarm_volume, a 0–100 value, straight to setStreamVolume as an index. Stream maxima are usually much smaller, so the value should be scaled by getStreamMaxVolume(STREAM_MUSIC) / 100. I'll multiply before dividing so integer division does not collapse the result to zero.

The snooze button schedules with AlarmManager.RTC, which only delivers once the device is awake again. For an alarm clock that is the wrong behaviour, so I'll use RTC_WAKEUP. Both the stop and snooze handlers start intro but never finish this activity, so it remains in the back stack. Calling finish() after startActivity fixes that.

The cleanup method is declared as onDestroy(Bundle). That is an overload the framework never calls, so a destroy by the system leaves the player running and the countdown timer ticking. I'll replace it with a real @Override of onDestroy(). There is one catch: the stop, snooze, back and menu paths already stop and release the player before leaving. Calling stop() on a released MediaPlayer would throw. Since those paths now end in finish(), isFinishing() tells them apart from a system destroy, so I release only when it is false. Cancelling the countdown timer twice is harmless, so I'll cancel it unconditionally. The existing trailing finish() call can stay.

The single-alarm activity has the same string comparison, unconditional start, RTC snooze, missing finish() and the same onDestroy overload, so it gets the identical treatment. I'll also update its comments that describe RTC behaviour. The tests should pin down several things. The empty colour-duration preference must load without crashing. Stream volume should equal 70 * max / 100 for a 70 setting. The scheduled snooze should have type RTC_WAKEUP, with the delay still the configured minutes. The activity should report isFinishing() after both stop and snooze, and the player should still end in the END state.